Three `ComposeUi.label` calls in `BindPhoneScreen` pass the composer, a modifier and two integer flags by hand. That repeats plumbing the label helper should take care of and clutters the screen code. These calls should pass only what they actually mean: the text, plus a click modifier where one is needed.

Today the "收起" label passes the clickable modifier, then `composer, 6, 0`. The "正在出图…" label and the "暂时没有可预览的图" label pass `null, composer, 6, 2`. The trailing integers are unclear. They look like changed/default bitmasks, and the 2 probably marks the modifier as defaulted when null is passed. Spelling them out at every call site is fragile. A wrong mask could silently change recomposition behavior.

I'll reduce each call to its text, keeping the clickable modifier on "收起". This relies on `ComposeUi.label` having an overload or default parameters that supply the composer and flags itself. I still need to check that the overload exists and resolves the same composer; otherwise I must add it. The surrounding replace groups and `endNode` stay as they are. A test should confirm the loading, bitmap-absent and collapse labels still render with the same text, and that tapping "收起" still fires the action.